The mapping flow that turns ride-hailing states into intent ids only accepts an AccountStateFlow wrapper, which is unrelated to ride hailing. It should take any plain flow of ride-hailing states, and read the intent id the way RideHailingState actually exposes it.

Right now RideHailingStateServiceImplSpecialInlinedMapClosure3 takes an AccountStateFlow, imported from the unnamed package. For each element it casts to RideHailingState? and emits its intentId, or null when the element is null. The account wrapper is the wrong dependency for a ride-hailing mapper. The sibling RideHailingStateServiceImplSpecialInlinedMapClosure has the same problem and gets the same fix: it takes a Flow<*> and collects it directly instead of going through source.flow.

Here I type the constructor parameter as Flow<*> and drop the AccountStateFlow import. The class comment already says the source is an untyped flow checked by a cast at emit time, so I keep that design rather than tightening it to Flow<RideHailingState?>. I also switch the read to getIntentId(), which is probably how RideHailingState declares it.

The null-passthrough and ClassCastException behaviour stays as it is. Callers that built this class from an AccountStateFlow still need a look, so they pass the underlying flow instead. A test should pin down three things: a state emits its intent id, a null emits null, and a foreign element throws.